The HUD, the game-over screen and the circling flying enemy each hardcode the virtual screen size of 400 by 208 units in their own code. This covers the viewport, the right-edge buttons, the pause backdrop, the level list that stacks down from the top edge, and the enemy's flight ceiling. Changing the game's virtual resolution now means finding every scattered literal, and missing one silently misplaces a button or lets the enemy fly off-screen. These places should take their size from the game's single shared definition, with today's layout and behaviour left exactly as they are.

Right now `Hud` builds its `FitViewport` with the literals 400f and 208f and then places almost everything relative to those numbers. The jump and fall images, the pause button, `cupBt` and `achiveBt` are offset from 400 to hug the right edge. The pause and level-1 through level-4 icons and their score, death and time labels are offset downward from 208 to hang from the top. `pauseBg` is sized to 400 by 208 so it covers the whole view. `GameOverScreen` builds its own viewport from the same two literals, and `FlyCircleEnemy` computes its ceiling as 208 divided by `CatMario.PPM`, minus the frame height. Nothing ties these numbers together except the comments.

The underlying need is one source of truth for the virtual screen size. I want every one of these sites to read `CatMario.V_WIDTH` and `CatMario.V_HEIGHT`, the same place the code already reaches for `PPM` and the shared `batch`. I am substituting literal for constant one for one. Each offset expression stays the same, so `V_WIDTH - width/2`, `V_HEIGHT - height * 2` and so on. With the constants at their current values, every actor lands on the same pixel it does today.

I considered reading the size back from `viewport.getWorldWidth()` inside `Hud` instead. That only helps the HUD, though. `GameOverScreen` needs the numbers before its viewport exists, and `FlyCircleEnemy` has no viewport at all. A shared constant covers all three uniformly, and it keeps the enemy's ceiling tied to what the camera shows.

There is one arithmetic edge case. The ceiling expression divides the height by `PPM`, and the old code did that with an integer literal. The constants are probably integers, so the expression keeps the same types and gives the same result as before. Even if they are floats, the value is unchanged as long as `PPM` is a float. I still need to confirm the constants' types and values so the 1.76 ceiling noted in the enemy's comment still holds. I also need to make sure `Hud`'s float fields like `width` and `height` mix with them without any truncation.

Not every layout number comes from the edges. The pause and menu overlays still use 200 and 104 as the centre, for example for `deadIconPause` and the vertical placement of `cupBt` and `achiveBt`. Those are half the current size and stay correct while the size is 400 by 208. They would need a look if the resolution ever changes, and so would the comments that spell out 400x208, the (200, 104) centre and the 184/172/162 label heights. Other classes may also hardcode 400 or 208, so I need to search the project for any I haven't covered.

A test should pin down that nothing moves. With the current constants, the `Hud` viewport's world size should equal `V_WIDTH` by `V_HEIGHT`. The jump image should sit at x equal to `V_WIDTH - width/2`, and the pause image at the top-right corner. The backdrop should span the full viewport. Each level icon should sit `height` lower than the one before it, starting at `V_HEIGHT - height`. For the enemy, the ceiling check should flip exactly at `V_HEIGHT/PPM` minus the frame height. If the expected values are written as expressions of the constants, the test will keep holding if the size is later retuned.